The call notification builders pass bare integers and strings to the notification API: a defaults value of 4, a priority of 1, a visibility of 1, and a category of "call". Nobody can tell what these mean without looking them up, and a wrong number would go unnoticed. Readers should see the named meaning instead, with the notifications behaving exactly as they do today.

The ongoing-call notification passes 4 to setDefaults, 1 to setPriority, "call" to setCategory and 1 to setVisibility. The incoming-call notification passes 1 to setVisibility. Each literal matches an existing NotificationCompat constant: DEFAULT_LIGHTS, PRIORITY_HIGH, CATEGORY_CALL and VISIBILITY_PUBLIC. So I only swap the literal for its name. Behaviour does not change. The existing API level guard around setCategory and setVisibility stays as it is, and so do the notification ids.

I use the NotificationCompat constants because the builder is a NotificationCompat builder, and because the NotificationHelper class is getting the same cleanup with the same constants. That helper already uses Notification.CATEGORY_CALL for its category, so the two classes will differ slightly in which class supplies that one constant. The value is the same string either way. Other files with the same literal pattern probably need a look as well. There is no new logic to test. Any test should confirm that the built notifications still carry DEFAULT_LIGHTS, high priority, the call category and public visibility.